The Java side of the app (the screens, the alarm scheduler and the Robolectric start-up test) cannot use the station repository cleanly. Its state and helpers are not exposed as plain static fields and methods. `firstRecent()` throws when there are no recents, so every caller has to check first. Fetching cities, searching "tocando agora", probing a stream link and submitting a new radio have no single place to run off the main thread. The repository should be directly usable from Java, return null instead of crashing on empty recents, and offer those four server calls. It should also match the current names and types of its collaborators.

Today `StationRepository` is a Kotlin object whose members, apart from the lateinit `sp`, are reachable from Java only through `INSTANCE` and getters. The state flows (`stations`, `adConfig`, `favorites`, `recents`, `sessionState`, `onboardingState`) and `pendingEvents` are properties. Helpers like `resolveUrl`, `baseUrl`, `getJson`, `postJson`, `addRecent`, `getAlarm`, `loadList` and `saveList` are instance methods on the object. The coroutine `scope` is private. Java screens and the alarm code need to read `sp`, call `getAlarm`, push into `recents` and launch work on the repository's scope, so all of that needs to look like ordinary statics.

I'll put `@JvmField` on the flows that Java touches and on `pendingEvents`, and `@JvmStatic` on the helpers. `scope` becomes a public `@JvmField`, because Java callers want to launch onto the same SupervisorJob-backed IO scope instead of creating their own. That way one failed post still doesn't cancel the others. I could keep the scope private and add a launch helper instead. But exposing the field is the smallest step and keeps a single scope.

`firstRecent()` currently calls `recents.value.first()`, which throws NoSuchElementException on an empty list. The doc even warns callers to check first. Java callers won't reliably do that, so it becomes `firstOrNull()` with a nullable return, and the doc changes to match. Kotlin callers that relied on the non-null type will need a look once the signature changes.

The collaborators have been renamed or retyped, and I have to follow them. The state lookup moves to `RadioCatalog.findStateCode`, and the genre filter moves to `RadioCatalog.genres`. Station parsing is now `PlayerUiUtils.parseStation`, and the sync helpers are `ApiClient.loadJson`, `saveJson` and `restartSync`. The ad config type is now `AppConfig` with `Banner` slots. `sessionState` maps station ids to Int rather than String, which probably matches how the rest of the code stores session status. The `Prefs`, `AppConfig` and `Alarm` constructors are called positionally, so the argument order has to be checked against each class. That matters most for `Alarm`, whose first field is the `enabled` flag the scheduler reads. The `MutableStateFlow` import now comes from a type with an unclear name, `K3.w_2.b`. I need to confirm it still behaves like a state flow, with `.value` reads and writes, for every field here.

For the four server calls, the coroutine bodies (`CitiesFetcher`, `NowPlayingSearch`, `StationProbe`, `StationSubmitter`) are written in Java. I'll add a private `io` helper that casts the body to a suspend lambda and runs it with `withContext(Dispatchers.IO)`. On top of it go `cities`, `nowPlaying`, `probe` and `submit`. If one of those classes is ever not a suspend lambda, the cast fails at runtime, so each one has to be checked. The failure rules differ: `cities` yields an empty list on any failure, while `nowPlaying` lets the error reach the caller. The wrappers must not hide that difference.

Edge cases to keep: `resolveUrl` still returns null for blank input and prefixes only paths starting with "/". `getAlarm` still defaults to off at 07:00 and turns a corrupt stored station into null. `flushAdEvents` still copies and clears `pendingEvents` under its lock, and `reportListening` still skips non-positive ids. A test should pin down that `firstRecent()` returns null on empty recents. It should also check that `getAlarm` round-trips what the scheduler writes under `alarm_on`, `alarm_h`, `alarm_m` and `alarm_station`. Finally, app start should restore onboarding prefs and recents so they are visible from Java through the static fields.